The tree-log node classes (BaseNode, RootNode, BranchNode) report errors and look up the monitoring service through helper classes and methods with unclear one-letter names such as a_2, b_2, e_2 and a(). One of these even needs a fully qualified name because two different helpers are both called b_2. Nobody can tell from a call site what it does. I want those helpers and their methods to have descriptive names that match their roles: creating the exception, building the monitor info for an error code, locating a service, and reporting to the monitor. Runtime behaviour should stay exactly the same.

Today each guarded operation in BaseNode works the same way. When an independent element is recorded twice, or an element is removed or fetched that is not there, the code calls a_2.a(message) to get an Exception. It then passes b_2.a(code) to triggerReport, chaining errorMessage and param onto the result, and finally throws the exception. BaseNode uses codes 1013 to 1017, RootNode uses 1009 and 1010, and BranchNode uses 1011 and 1012. triggerReport resolves spService lazily by calling g.o.sa.a.f.a.b_2.a().a(e_2.class) when the field is null. If a service comes back, it calls spService.a(info). None of this logic is wrong. The trouble is that a reader has to open four helper classes to learn that a_2.a builds an exception, b_2.a starts a StableProbeMonitorInfo for a code, the other b_2 is a singleton service registry, and e_2 is the monitoring service with a report method.

The naming clash is the clearest sign. BaseNode imports g.o.sa.a.f.c.a.b_2, so the registry, which is also named b_2, has to be written out in full inside triggerReport. I will give each helper a name that says what it is, and rename its method to match. That means an exception factory on the logger class, a create method on the monitor-info factory, getInstance and getService on the locator, and report on the monitor service. Once every name is distinct, the registry can be imported like the others.

I could leave the helpers alone and add thin wrapper methods in BaseNode, or add aliases next to the old names. Both options leave two names for the same thing. Wrappers also put a layer between the nodes and the helpers that does nothing. A straight rename keeps the call shape identical, since the builder chain of errorMessage and param stays the same, and leaves nothing behind to keep in sync. I will keep the packages under g.o.sa.a.f as they are. Moving classes between packages would widen the change well beyond the naming problem.

The one visible API surface in these files is the public field spService, whose type changes from e_2 to the renamed service type. Any code that assigns or reads that field directly has to follow the rename, so I need to search for uses. BaseNode is Serializable and spService is not transient. Whether node objects are ever serialized with that field filled in, and whether a type change matters there, still needs a look. Keep rules or reflection-based lookups that name the old classes, if there are any, would also need updating. That includes the registry's lookup by class.

Beyond these three node classes, every other caller of a_2, both b_2 classes, and e_2 has to move to the new names in the same change, along with the helper classes themselves. The compiler will flag the callers that are missed. Error codes, message strings such as "BaseNode Get Combined Element Null!", and param keys such as "baseNode", "remove_eID" and "get_eID" must stay byte-for-byte identical, because whatever consumes the reports probably keys on them.

Tests should pin down the behaviour that must survive the rename. Each failing path should throw an exception carrying its exact message, and the report should carry the matching code and params. A repeated independent element should produce 1013, a missing combined element on get should produce 1017, a duplicate branch on a RootNode should produce 1009, and so on. triggerReport should resolve the service only once and reuse the cached field afterwards. When no service is registered, it should do nothing rather than fail, and the exception should still be thrown.